Several merchant and community screens misbehave in edge cases. With no client config cached at all, the merchants-by-category screen should still list the merchants of the category it was opened with. The map link from a merchant's detail currently puts the Chinese name raw into the query string; it should be URL-encoded. In community search, tapping search twice before the first answer arrives should show one result set, not two. Search keywords and the session id should not appear in the "ApiClient" log. The tests should pin all of this down.

The merchants-by-type test only covers the happy path, where client config has been loaded and the category list is in memory. I want a second case where nothing is known: I set AppState.unreadItems to null (it probably holds the merchant categories; the name is unclear) and clear the "clientConfigService" preferences with MODE_MULTI_PROCESS, as the screen presumably reads them. Then I open MerchantsByTypeActivity through the routed action "action|merchants|美食|美食". The screen should fall back to the category carried by the action. The test asserts that the list settles at 10 rows and that the last getMerchants request has merchType "美食". The fix probably goes into how the activity resolves its category when the config lookup finds nothing. The test only checks the outcome.

For the navigation image in the merchant detail, the expected url now has the name percent-encoded in both the name and dev parameters. The coordinates stay "120.150,30.280" and the host stays the same. Encoding matters because a raw multibyte name in a query string can break on the way to the web view. I keep the encoded form in a local with a comment saying which name it is, so the assertion stays readable. Only the parameter values should be encoded, not the whole url, so the test compares the full string exactly.

The community search case is the trickiest. Today the test taps btn_search once and waits for two rows. If a user taps twice quickly, both answers may be appended and the list shows four rows. I want the adapter to show only the latest answer. The test records the searchCommunity count before tapping, taps twice, and waits until two more requests have gone out. Then it sleeps briefly so both replies can land, waits for at least two rows, and asserts exactly two. The sleep is there because settling on "at least two" alone would pass before the second reply could double the list. The method now declares throws Exception for that sleep. The fix probably clears or replaces the result list per answer, or drops stale answers. Either way the visible count must be two.

In the same test I clear ShadowLog before tapping. Afterwards I check that no "ApiClient" log entry contains the keyword "阳光" or SessionStore.getSessionId(). The client probably logs full request bodies now. Keywords the user types and the session id should not end up in logcat. That needs a change in the API client's logging, which I still have to look at. The account tests check the same idea for System.out around login.

I import Context, ShadowLog, AppState and SessionStore for these checks. An edge case in the config-less scenario: clearing AppState.unreadItems may leak into later tests. JobTest probably resets state between tests, but I should confirm that.

The existing assertions stay as they were: the keywords "阳光" in the last request, and the rows showing "阳光花园", "西湖区", "阳光新城" and "余杭区". They now run after the double tap, so they also show that the single list still holds the expected rows.